The sprite drawing code passes a bare number, 20, as the anchor when it draws actor images. This is the last raw anchor in that call, and readers cannot tell what it means without knowing MIDP's bit values. It should read as the named top-left anchor, as elsewhere in the project, with no change in rendering.

In SpriteWorld's paint loop, each visible actor that has an image and passes the g2 check is drawn through game.drawTransformedImage. The position is the actor's state[8] minus camera.viewX, and state[9] minus state[11] minus camera.viewY. The anchor argument is the literal 20. In MIDP, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. Rendering cannot change, because the expression folds to the same constant at compile time. The 8192 transform value and the trailing zeros are not anchors, and I am leaving them as they are.

The same cleanup is happening elsewhere in the project. Tiles, digits and effects get TOP | LEFT, props and buttons get BOTTOM | LEFT in place of 36, and strings get the HCENTER forms. I still need to check that this file imports javax.microedition.lcdui.Graphics, or it won't compile. There is no behaviour to test beyond sprites appearing in the same places as before.